The singleton accessor on ApplicationContext is misspelled as getInstace. It is called all over the app: the deposit and payment controllers, DepositController, and the Robolectric GameTest. The typo makes the code harder to search, read and autocomplete, and every new caller has to copy the mistake. I want the accessor spelled correctly everywhere it is called, with no change in behaviour. Balance checks, config lookups, request queuing and the payment URL building should all work exactly as they do now. While in the payment view code, its log label should also stop saying "gameUrl" for what is a payment URL.

At present every controller reaches the application singleton through ApplicationContext.getInstace(). DepositUniversalController uses it to read UNIVERSAL_PAYMENT_URL, LOGIN_PAYMENT_URL and LOGIN_PAYMENT_PREPARE from getConfigModel(true), to encode the username and password into the universal payment URL, to read balance before and after checkAddMoney, and to call startBalanceMonitoring when no money arrived. The need is simply the misspelling. Nothing is broken at runtime, but the name is wrong at every call site.

I am renaming the accessor itself to getInstance and updating all callers. The other option would be to add a correctly spelled method next to the old one and deprecate getInstace. The code gives no sign that anything outside the project calls it, though, and two names for one singleton would just keep the confusion alive. So this is a mechanical rename. I keep each call site's structure exactly as it is: the same config keys, the same MessageFormat arguments, and the same balance comparison in the listeners. DepositController's line-broken `ApplicationContext\n.getInstace()` form needs care so the rename is not missed there. GameTest also uses it in app(), get(), logIn(), the request-finished listener, and the onCreate() restart call. In PaymentWebViewController I also fix the log text from "payment view gameUrl" to "payment view url", which is only a label.

Other files probably call the accessor too, and they all have to change together. Otherwise the build breaks at the first leftover getInstace. A project-wide search for getInstace, including the test sources, should come back empty afterwards. The ApplicationContext declaration itself still needs a look to rename the method there. Any reflective or string-based references to the old name would need checking as well, though I expect none.

No new test is needed, because behaviour does not change. What pins it down is that everything compiles and the existing GameTest cases still pass. Logging in reaches state 2, the reopen-after-restart flow reaches state 3, and the create_real request-finished listener still fires. Together these show the renamed accessor returns the same singleton everywhere.